Several GUI test classes each carry their own private copies of the same Swing helpers: polling the event thread until something shows up, finding a button by its text, finding menu items, modal dialogs and file choosers. The copies drift apart and every new test has to paste them again. The goal is one shared set of helpers that all GUI tests use, with unchanged test behaviour.

EffectsFileTest already statically imports find from ProgramRun, but it still keeps its own private button, which searches a Container depth first for an AbstractButton with matching text. It also keeps a private waitFor, which polls a Callable through ProgramRun.onEdt every 50 ms and fails via assertTrue when 10 s pass with no non-null result. NotesTest and CampaignFilesTest carry near-identical waitFor, find, item and modalDialog copies. CharSheetPanelTest has its own button, menuItem and file-choosing code. I am moving these into ProgramRun as public static helpers. Each test can then statically import them instead of declaring them.

In this class I drop the two private methods, add static imports for button and waitFor, and remove the Callable and AbstractButton imports that are no longer used. assertTrue stays, since the test probably still uses it directly. Call sites should not change. So the shared waitFor has to keep the same signature (a message and a Callable) and the same timeout and failure behaviour, and button has to return null when nothing matches. The one behaviour to check across all the tests is that the shared versions match the ones being removed. The existing GUI tests then serve as the check: they must pass unchanged.